CharProgressionIterator and CharProgression depend on base types and helpers with opaque names like k_2, a_2 and tc.c_2.b, and the iterator's accessor is called a(). Callers expect the standard Kotlin char iterator contract with a readable nextChar(), so the classes should use those standard types.

Today CharProgressionIterator extends k_2 and overrides a() to produce the next character. CharProgression implements a_2, returns k_2 from iterator(), and computes its stored last through tc.c_2.b. None of these names says what it does. From the shapes, k_2 is probably the Kotlin CharIterator, a() its nextChar(), a_2 the KMappedMarker interface, and tc.c_2.b the progression-last-element helper. I'll confirm each against its definition before renaming. I'll switch to kotlin.collections.CharIterator, KMappedMarker and ProgressionUtilKt.getProgressionLastElement rather than keep local aliases, so callers see the standard API.

The iteration logic stays as is. hasNext still depends on the sign of step, and an empty progression still sets next to last so the first nextChar() throws. The comment that mentions a() must now name nextChar(). Other callers of a() or k_2 probably need the same renames. Tests should check that 'a'..'c' step 1 yields a, b, c inclusive, that first 'c', last 'a', step 1 is empty and throws NoSuchElementException, and that each iterator() call starts fresh.